The relocation monitoring fragment calls short, single-letter methods on Fragment, Snackbar and RecyclerView: m(), a(...), d(...), t(), Snackbar.a(...).d() and RecyclerView.n. These do not match the support library's public API. The fragment probably doesn't compile against the library. Even if it did, its lifecycle overrides would never be called, so the list would not load on resume and the form button would not work.

The fragment should use the standard framework names and behave as its comments describe. When online, the list loads on resume and the button opens the relocation form. When offline, a "You are offline" message appears. Sibling fragments need the same fix.

Today this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and t(), each marked @Override. It gets its context through m(), starts the form with a(Intent), and shows the offline notice with Snackbar.a(...).d(). It also attaches a scroll listener by subclassing RecyclerView.n and overriding a(RecyclerView, int, int). The purpose of each is clear from its signature and the surrounding code. The first inflates the view and wires the swipe-refresh and fab listeners. The second casts the host to MainActivity and sets the presenter's router. The third checks connectivity and calls presenter.loadRelokasi(). The names themselves are unclear and are not what the support library declares. So the @Override annotations probably fail to compile, and the lifecycle would not reach this code under these names anyway.

The fix is to use the real API names, matching each call by its signature rather than its letter. That matters because the same letter means different things here. a(...) is onCreateView in one place and startActivity in another; in a sibling fragment it is getString. d(...) is onActivityCreated on the fragment but show() on a Snackbar. The full mapping:
- m() becomes getActivity()
- t() becomes onResume()
- d(Bundle) becomes onActivityCreated(Bundle)
- the three-argument a becomes onCreateView
- a(Intent) becomes startActivity
- Snackbar.a(...).d() becomes Snackbar.make(...).show()
- RecyclerView.n with its a(...) becomes RecyclerView.OnScrollListener with onScrolled, attached via addOnScrollListener

I could add aliases named m(), a() and so on in BaseButterKnifeFragment so the call sites compile. I'm not doing that: it would keep meaningless names, would not make the lifecycle call the overrides, and would hide the mapping from the next reader.

Behaviour should stay as it is now. onCreateView still calls super first, which probably inflates the @Layout resource and binds the views. That has to happen before mSwipeRefreshLayout and mFab are touched. onActivityCreated still sets the router before anything loads. The MainActivity cast stays, as its comment warns. The scroll listener's onScrolled only delegates to super, so it remains a no-op. I'll keep it, since removing it is a separate decision. Both the detail dialog and the layout managers take getActivity() as their context. getActivity() can return null if the fragment is detached when a presenter callback arrives. The old code had the same exposure through m(), and I'm not changing that here.

The same renaming is needed in the sibling fragments that share BaseButterKnifeFragment. LokasiKerjaFragment needs getActivity(), getString(), Snackbar show() and getLastLocation(). MonDaftarUlangFragment and InformasiLogPresensiFragment need the same lifecycle names. InformasiLogPresensiFragment also has bare @BindView annotations that need their view ids. The base class itself still needs a look, to confirm it declares the standard onCreateView signature that super.onCreateView relies on.

Tests should pin down a few things:
- The module compiles.
- With the presenter reporting online, resuming the fragment calls loadRelokasi.
- With the presenter reporting offline, resuming shows the "You are offline" Snackbar and loads nothing.
- Clicking the fab when online starts an intent for RelokasiFormActivity; when offline it shows the Snackbar instead.
- The presenter's router is the hosting MainActivity by the time any load begins.
- Pulling to refresh reaches reloadData.